The splash screen tests exercise push-notification launches by hand-building the launch intent, with the payload placed under the app's own extra key. That only proves the activity reads an intent we assumed; it never checks that a push arriving through Parse actually produces a notification, that the notification shows the payload's title, or that tapping it delivers extras the splash screen understands. The push tests should instead start from a real Parse push broadcast. They should confirm the posted notification and its title, follow the tap, and run the splash screen on what the tap carries.

Right now the push-launch helper in SplashActivityTest builds a JSONObject payload. It uses keys from SplashActivity.xorString at offsets 498, 510, 522 and 534, with the title set to "Kite Day". It stuffs the payload string into an ACTION_MAIN intent under the extra named by xorString(468) and returns that intent. Each test then passes it to Robolectric.buildActivity and calls setup. The store and video tests therefore check only that SplashActivity reacts correctly to an intent shape the test writer assumed. If the receiver that handles Parse pushes posts a different notification, or the tap intent carries the data under another key, these tests still pass.

I want the helper to drive the whole path. I broadcast ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE, scoped to the app's package with setPackage, with the payload under ParsePushBroadcastReceiver.KEY_PUSH_DATA. Then I idle the main looper so the receiver runs. From the shadow NotificationManager I assert that exactly one notification was posted and that its EXTRA_TITLE is "Kite Day", which pins down that the title key in the payload is the one Parse displays. Then I send the notification's contentIntent and idle again. The change only touches this test file, so the receiver registration in the manifest is probably already in place. I still need to confirm the broadcast resolves under Robolectric.

The awkward part is the tap. Parse opens the launcher activity through TaskStackBuilder, and Robolectric does not record that start, so getNextStartedActivity is not usable here. Rather than mocking Parse or calling the receiver's methods directly, I read the saved intent off the PendingIntent's shadow with getSavedIntent. That is exactly what the tap would deliver. I copy its extras onto an explicit intent for SplashActivity and build the activity from that. The data then comes from Parse's own packaging, not from my guess about the extra key. I also drop the ACTION_MAIN action: what matters is what the tap carries.

One edge case is the second half of the store test. It calls the helper twice in the same test. The second push would find the first notification still in the shadow manager and fail the size assertion. A real tap clears the notification because of auto-cancel, but the shadow does not model that. So after sending the content intent I call cancelAll on the manager, with a comment saying it stands for the auto-cancel. The helper then starts each call from an empty tray.

Because the helper now returns the built SplashActivity rather than an intent, its signature changes. The three call sites in storePayloadOpensStorePageOrItsFallbackAndFinishes and videoPayloadLoadsRelatedListAndOpensThatVideo shrink to a direct call. Their later assertions stay as they are: the market URI, the web fallback after registering a ResolveInfo, finishing, and following into VideoPlayActivity with "Kite Day". New imports are needed for Application, Notification, NotificationManager, Context, List and ParsePushBroadcastReceiver. I also update the helper's doc comment to describe the real flow.

What the tests pin down afterwards is this: one notification per push, its title taken from the payload, and a tap whose extras alone are enough for SplashActivity to reach the store page, its web fallback, or the related-video list.